The sign database cannot store or read auth profiles. AuthSchema is not declared as a Room table, so saving a profile, looking up the signed-in user and clearing sign-in on sign-out all fail. Auth rows should persist in an AuthSchema table, keyed by the profile id.

Today AuthSchema is only a Gson data class with SerializedName keys. Nothing marks it as a Room entity or says which property is its key. The AuthDao queries still run against a table named AuthSchema and look rows up by id. So I annotate the class with @Entity(tableName = "AuthSchema") and mark id as the @PrimaryKey. I pin the table name explicitly so the DAO SQL and the database's table registration, which uses "AuthSchema" with key "id" and no auto-generation, agree with the entity. The key stays a plain String with its "" default, not auto-generated, because profile ids come from the server.

Columns take the names of the constructor properties. The DAO's getLoginProfile and resetLoginState filter on loginState, but the property is isLogin, so those queries have to change to isLogin. The SerializedName keys stay untouched, so JSON parsing is unaffected. A test should insert a profile with isLogin true and read it back through getLoginProfile. It should then call resetLoginState and check that getLoginProfile returns null while getUser("a1") still finds the row.